The shared Firestore repository contract is called FirestoreRepository2, a name that says nothing about its purpose and reads like a leftover duplicate. Every repository that implements it, and every caller of its defaults, should refer to it by a descriptive name. The goal is clarity, with no change in behaviour.

AllowanceRepository implements FirestoreRepository2<Justification>. Its getFirestore and generateId only delegate to the static helpers FirestoreRepository2.FirestoreDefaults.defaultFirestore and newDocumentId, passing this. The interface models a repository that is bound to one named collection, through getCollectionName and helpers such as collectionOf. The "2" suffix hides that. I am renaming it to CollectionRepository and keeping the nested FirestoreDefaults holder. That keeps the rename mechanical and leaves every call shape as it is. Merging or restructuring the defaults would widen the change with no benefit.

The rename has to reach every implementer and caller in one pass, or the build breaks. That covers RequestPointAdjustmentRepository, ClockBalanceRepository, ShiftRepository (which has an explicit raw cast), EmployeeRepository, RulesRepository and UserRepository. The Kotlin FirestoreRepository and CompanyRepository also need it, because CompanyRepository calls newDocumentId on a store. The interface file itself needs renaming too, and I still have to check for any other references. No test needs new assertions: a successful compile, and generateId still returning fresh IDs, are enough.